The transaction-limit screen, like several other screens (linked accounts, login, ATM and branch lists, share account), calls the analytics, lifecycle and live-data APIs through single-letter method names such as `a` and `g`. It is unclear what these calls do without digging, and they do not read as the libraries' documented API. The screen should call these APIs by their public names (`logEvent`, `addObserver`, `observe`) so the code is readable and easy to maintain. Behaviour must not change: the same events are logged and the same observers are registered.

Right now `TxnLimitActivity` logs "transaction_limit_information_failure" from `txnLimitFailureObserver` and "transaction_limit_information_success" from `showTxnLimits`. Both go through `mFirebaseAnalytics.a(...)` with an empty `Bundle`. In `onCreate` it registers `txnLimitVm` with `getLifecycle().a(...)`. In `setupObservers` it attaches the loading and failure observers with `.g(this, ...)`. The intent of each call is clear from its arguments: an event name plus a bundle, a lifecycle observer, and an owner plus an observer. The single-letter names hide that intent, and the same calls appear in the sibling screens being cleaned up alongside this one.

The fix is to call the public methods directly. That means `logEvent` on the analytics instance, `addObserver` on the lifecycle, and `observe` on the live data. I'm not adding wrapper helpers or a base-class shortcut. The calls are already one-liners, and a wrapper would just add another name to learn. Arguments stay exactly the same: same event strings, a new empty `Bundle` each time, `this` as the lifecycle owner, and the same observer fields. The order is unchanged too. `txnLimitVm` is still registered with the lifecycle before the "code"/"pageTitle" extras check, and the failure path still logs, shows `model.getMessage()` and then calls `finish()`. The success event is still logged before the empty-list check, so it fires even for an empty list.

`txnLimitListResponse` still uses `g` in `setupObservers`. That one still needs a look to confirm its type supports `observe` the same way. The other screens get the same renaming.

A test should pin down three things. First, a failure emission logs "transaction_limit_information_failure", shows the error and finishes the activity. Second, `showTxnLimits` logs "transaction_limit_information_success" for both empty and non-empty lists. Third, `txnLimitVm` ends up registered as a lifecycle observer, and the loading and failure streams are observed by the activity.